The menu search screen's analytics do not line up with the events the tracking side now expects. Tapping or viewing a blank-state (top searches) pill, and tapping an autosuggest entry, should each report through the tracker calls that are current now. Each report should keep the same details as today: pill type, rank, restaurant id, tracking session id and text, or for a suggestion the restaurant id, query and selected keyword. Analytics for the top-searches and suggestion interactions depend on this.

Today the blank-state pill click handler builds the restaurant id, the menu tracking session id and the pill type from `viewmodel.menuRepository`. The pill type defaults to 0. It then calls `tracker.trackBlankStatePillClicked`. The impression handler gathers the same values plus the title text and calls `tracker.trackBlankStatePillViewed`. `onTextClicked` takes a nullable `MenuSearchAutoSuggestData` and calls `trackAutoSuggestClicked(resId, query, serializedPill)`. I am moving the click to `tracker.trackIndexedAction` with the same arguments. The impression goes to `MenuTrackingImpl.trackO2MenuTopSearchesImpression`, which sits next to the existing `trackO2MenuTopSearchesTap` and runs inside `trackEvent`. The suggestion tap goes to `trackSearchSuggestionTapped`, where the serialized `SuggestionPillMiniModel` now comes before the query.

I call the `MenuTrackingImpl` object directly for the impression instead of going through `tracker`. That keeps it with the other top-searches events. The impression helper's parameters are named `promoPosition`, `numberOfFilters`, `resId`, `filterSectionTitle` and `afterAppliedFilterIDs`. I pass pill type, rank, resId, trackingId and text in that order. That mapping needs a look against what the event schema expects. `onTextClicked` becomes non-null to match the listener interface. The `data?.keyword?.let` guard still drops suggestions that have no keyword. All three calls stay inside try/catch with `CrashReporter.logException`. A null rank still becomes 0 and a missing query still becomes an empty string.

Tests should check each call's arguments and their order. The most important one is that the suggestion tap sends the serialized pill second and the query third. A null rank should report 0, and a keyword-less suggestion should neither set the search text nor fire tracking.